When the coroutine running a setup update in ValnoVanUpdater is cancelled, the update reports "Failed to update, please try again later!" instead of just stopping. Cancellation should pass through untouched, so a cancelled scope winds down cleanly and never looks like a failed update.

Right now the update fetches the setup through repository.api.getUploadedSetup and then saves it with saveUpdatedSetup inside withContext(Dispatchers.IO). All of that sits in a try whose catch (e: Exception) swallows everything and throws a fresh Exception carrying the fixed message. CancellationException is a subclass of Exception, so a cancellation during the suspending fetch or the withContext block gets turned into an ordinary failure. That breaks structured cancellation: the caller sees an error instead of a normal cancel, and may show the retry message.

The fix is a catch for CancellationException placed ahead of the general one, which rethrows it unchanged. Other failures keep the current rewrapping. The same pattern is going into FetchBookmarkedSetups, UpdateSetupRequest and CategoryListLoader, so the handling stays consistent. A test should cancel the job during the fetch and assert that a CancellationException propagates. A second test should check that a plain API error still produces the fixed message.